The image-loading helper offers more than one entry point for the same thing: call sites use `GlideUtils.getGlide(...)` or `GlideUtils.with(...)`. We want one clearly named accessor for the request manager, used the same way everywhere. That makes loading code predictable and avoids two names drifting apart.

In `ConfirmImageAdapter.convert`, a non-empty `item` is loaded through `GlideUtils.getGlide(activity.activity)`, drawn with `RoundedCornersTransform(5)` into `R.id.iv`, and gets its `iv_delete` click registered. The empty string marks the add tile. The helper's method name says "Glide", but what callers chain `load` on is a request manager. Other places use `GlideUtils.with`, so the same operation has more than one spelling. I am moving every caller to a single accessor named for what it returns. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this adapter, only the accessor call changes. The transform, the target view, the delete registration and the empty-string branch stay as they are. The same swap is needed in `CompanySettledImageAdapter`, `ReportImageAdapter` and the activities that load covers, avatars and backgrounds. Any remaining `getGlide`/`with` callers in unseen files still need a look. A test should confirm that non-empty paths still load rounded into `iv` with the delete button wired, and that the empty add tile is untouched.